Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and their own way of waiting for a toast message. The copies drift. I want one shared way to do both, so tests read alike and fixes land once.

Right now XiangqingActivityTest has a private text(XiangqingActivity, int) that casts findViewById to TextView. OrderTest, HoldingScreensTest, NewsActivityTest and Jiaoyi_chicangFragmentTest carry near-identical versions typed on View, Activity or MainActivity. Toast waits are written inline as Stand.until over ShadowToast.getTextOfLatestToast(), except where a class has its own toast helper. Stand already holds the polling until loop, so it is the natural home. I'll give it toast(String), which waits on until until the latest toast matches. I'll also give it text overloads for View and for Activity; the Activity one goes through the decor view.

Here I drop the private helper and statically import Stand.text. The existing text(a, id) calls then bind to the Activity overload. The inline toast wait becomes Stand.toast("没有该商品"). I'll clean up TextView and ShadowToast imports that go unused in the other classes. The tests should keep passing with the same assertions, since the shared helpers behave exactly like the copies they replace.